Abilities that pick up a dead unit's corpse and carry it, then drop it somewhere else, have no proper support in the unit. A carried corpse should vanish and not rot while carried. When dropped at the new point, it should reappear there with a fresh decay timer.

CUnit keeps the time of death in death.deathTurnTick and exposes it through a getter. Corpse decay is probably measured against that tick. Nothing lets a caller restart it, so a corpse picked up by an ability keeps aging while carried. If it is carried long enough, it may already count as fully decayed when it is set down. I add resetCorpseDecay, which sets the tick to game.getGameTurnTick(). I also add two wrappers: holdCorpse hides the unit and resets decay, and releaseCorpse moves the unit to x and y, unhides it and resets decay again.

I reset rather than pause the decay clock. That needs no extra state, and a dropped corpse then gets a full new lifetime, which matches the doc comment. Whatever removes decayed corpses still needs a check that it uses this tick and skips hidden units, or a held corpse could be cleaned up. A test should check that releaseCorpse leaves the unit visible at the given point with its death tick equal to the current game tick. It should also check that holdCorpse hides the unit and updates the tick.